Camouflaging a backpack has only been checked by taking one generated recipe by hand and calling its match and assemble methods directly. That does not show that a player at a crafting table actually gets a result. The game's recipe lookup has to find the right recipe among all loaded ones, for any backpack tier and any camouflage, and camouflage items themselves must be craftable from their ingredients. I want crafting to work end to end through the normal lookup: the tag applied and storage contents kept, camouflage items produced, and wrong or incomplete grids giving nothing.

Right now the tests fetch a specific recipe with `generated("snow/backpack")`, cast it to `CamouflageBackpackRecipe`, and call `matches` and `assemble` on it directly, passing null for the level. That proves the recipe class behaves when it is handed to itself. It says nothing about whether the game's lookup reaches that recipe, or whether the recipes for other tiers and camouflages are registered and matchable at all. It also never covers the camouflage items' own recipes, such as the jungle one. A player only ever goes through the lookup, so that is what the tests should check.

My plan is a small `craft(CraftingInput)` helper. It builds a `Level`, asks `level.recipeAccess().craftingRecipe(grid, level)` for the matching recipe, assembles it, and returns `ItemStack.EMPTY` when nothing matches. I want the tests to make the same call a crafting table makes. Keeping the per-recipe `generated(...)` approach and adding more hand-picked recipes would keep testing objects the player never picks. The `Level` built with `new Level(false)` is probably a test double that exposes the loaded recipes. I still need to check that its `recipeAccess()` really holds everything the generators produce, not just a subset. If it doesn't, the other files in this change have to fix how recipes are loaded or registered so that the lookup sees them.

For the positive case I'll switch away from the leather backpack with snow. I'll use an `IRON_BACKPACK` from Sophisticated Backpacks with the NETHER camouflage, so a non-default tier and a different camouflage both go through lookup. The result must be the same item, `CamouflageUtil.get` must return NETHER, and the `STORAGE_UUID` component must match the UUID I set on the input. That last check is what keeps a player's inventory attached. In the same test I'll lay out the jungle camouflage ingredients at slots 1, 3, 4, 5 and 7: green dye, oak sapling, leather, dirt and slime ball. The result should be the JUNGLE camouflage item, which shows the plain shaped camouflage recipes resolve too.

The negative test gets simpler. A grid with sand where the backpack should be must craft to an empty stack. So must the snow grid with slot 7 cleared, which loses one side ingredient. I'm dropping two old assertions on purpose. One was that the snow recipe rejects a SAND camouflage. The other was that the iron-backpack snow recipe rejects a leather backpack. Through the lookup, the sand combination and the leather backpack are supposed to match some other valid recipe, so asserting they fail would be wrong. Whether each single recipe is specific enough is now checked through the positive result. The right camouflage and the same backpack item must come out, which a wrong recipe winning the lookup would probably break.

One edge case is ambiguity. If two generated recipes could both match one grid, for example a generic recipe and a tier-specific one, the lookup returns whichever it finds first. The assertions on item identity and camouflage value would catch a wrong winner. Another is that `assemble` still gets null for its registry argument. That works as long as the assemble code doesn't dereference it, which I need to confirm for both recipe types.

After the rewrite, `assertFalse` is no longer used, so that import goes. The `backpack()` and `grid(...)` helpers stay, since the negative test still uses them.